The HLS player activity still has readability problems that make maintenance harder. Callback parameters have meaningless names (arg0, arg1, i). Magic numbers stand in for named Android constants, for example the API level check and a visibility value that needs a comment to explain it. Some casts are redundant, the content-loading task has needless temporaries, and one generic has stray whitespace. The P2P player is getting the same cleanup. The goal is clearer code that a reader can trust at a glance, with no change in behaviour: playback, error display, back-key handling and video sizing should work exactly as they do now.

The activity works, but reading it takes more effort than it should. The click listeners on mPlay and mStop take a parameter called arg0. The video-size listener takes arg1 and arg2. The progress dialog's key listener takes i and keyCode-less names, and then compares i against KeyEvent.KEYCODE_BACK. The surface setup checks Build.VERSION.SDK_INT <= 10, and the button bar is shown with setVisibility(0), with a comment saying that 0 is View.VISIBLE. None of this is wrong, but every spot makes the reader translate. I want to rename the parameters to what the framework calls them: v, width and height, dialog, keyCode and event. I also want to swap the literals for Build.VERSION_CODES.GINGERBREAD_MR1 and View.VISIBLE. Both of those have the values the literals had, so the checks behave the same and the explaining comment can go.

The LoadContentXmlTask has its own small mess. doInBackground copies urlArray[0] into xmlurl, builds a ContentLoader in a local variable, stores the result in another local, and then returns it. I can collapse that into a single return of new ContentLoader().getContent(urlArray[0]). The catch blocks stay as they are, so IOException and XmlPullParserException still map to error strings. In onPostExecute the parameter is named content, which shadows the activity field of the same name. That is why the assignment has to be written HLSPlayerActivity.this.content. If I rename the parameter to result, the plain field name content refers to the field again and the qualifier can go. I have to rename every use inside the method: the instanceof checks, the log message and the setText cast. Otherwise a leftover content would point at the field and change behaviour. The log text stays "Error: " followed by the value.

In setVideoSize there are casts to float that do nothing. getVideoWidth and getVideoHeight return ints, and assigning them to a float variable widens them anyway. Dividing dwidth by a float vproportion, or multiplying vproportion by dheight, is already float arithmetic. For dproportion I have to keep one cast. Writing (float) dwidth / dheight keeps the division in floating point, but dropping both casts would turn it into integer division and break the aspect comparison. That is the one edge case in this file that really matters. The WeakReference generic also has stray spaces inside the angle brackets, which I'll tidy.

I could go further and pull the two player activities' shared logic into a common base. The matching surface setup and size handling invite that. But that would be a structural change with real risk. This pass is only about names and noise, so I'll keep each file self-contained. The P2P activity gets the same treatment alongside this one: the same Context import style, the same listener name videoSizeListener, and the same dropped parentheses and casts. That way both players read consistently.

On edge cases: the back-key handler can fire for both key down and key up. It already copes, because a second releasePlayer finds everything null. Renaming the parameter doesn't touch that. The playerReleased guard at the top of onPostExecute stays first, so a late result after release is still ignored.

There is no new behaviour to test. What a test or a manual check should confirm is that nothing has moved. An error string from the loader still shows in errorBox with errorLayout visible, and a loaded Content still reaches playerConfigured and is stored in the field. The surface size should come out the same for video that is wider than the display and for video that is taller. The dproportion comparison is where a lost cast would show up first.